On the order type sheet, picking delivery and tapping "Add a new address" opens the address screen. The user can drop a pin, label it and confirm, and that screen closes. But when the user comes back to the sheet, the new address is missing from the delivery list until the sheet is reopened. The newly saved address should appear in the list as soon as the address screen returns, so the user can pick it straight away.

In OrderTypeFragment, the addressLauncher is registered with StartActivityForResult and an empty callback. When the address screen finishes, nothing happens on the sheet. The presenter's deliveryAddresses keep whatever was loaded before, so the address the user just saved is not in the list. The address screen's callback probably reports RESULT_OK when it saves, going by the AddressActivityCallback naming, and I should confirm that. The fix is to act on that result. In the callback, when resultCode is RESULT_OK, I call orderPresenter.loadAddresses(false) so the saved addresses are fetched and listed again.

I could refresh in onResume instead, or refresh on any result. Both would also reload when the user backs out without saving, which costs a request for nothing. Gating on RESULT_OK keeps a cancel a no-op. I still need to check what the false argument to loadAddresses means, probably no loading indicator or no forced selection, and that it is right for a refresh in the background.

The test in OrderTypeScreenTest drives the real flow. It selects delivery, taps order_type_add_address and captures the started intent. It then drives an AddressActivity through dropPin and labelAndConfirm, which I reuse from AddressPinTest by making those helpers package-visible instead of private. It waits for that activity to finish and feeds its result code back to the navigation activity. Finally it checks that the first entry in deliveryAddresses has the id of the order address the save stored in AppPreferences.